The sizing helper that sets a modifier's width and height in one call is named `a`, which is also the name of a field on the same class (`eu6.a`). At call sites the two are easy to confuse. Callers should be able to write `eu6.size(modifier, width, height)` instead.

Today `eu6.a(modifier, w, h)` is the two-dimension size modifier. It sits next to the field `eu6.a`, which is passed directly as a modifier, for example in `eu6.e(eu6.a, 10f)` and `NodeLayout.emit(composer, eu6.a, ...)`. When both appear together you have to look at the argument list to tell a method call from the field. I'm renaming only the method to `size` and leaving the field alone, because call sites already depend on the field as a value. Every caller needs updating: the month grid boxes, the slider thumb, the book cover bounds, the switch track, and the size test. The calendar day cell in `za1` asks for 40 by 40. I'm moving it to `eu6.l(Modifier2.EMPTY, 40f)`, which is probably a single-value square helper; that is worth confirming before relying on it.

Other callers may exist in files I haven't gone through yet, so I need a project-wide search for the old method name. In `SizeModifiersTest`, the sized node chains `size` onto `c48.V(...)`. The test should pin that the node measures 40 by 20 dp, scaled by `density`, so the rename provably keeps the behaviour.